The profile screen for another user keeps its live database listener on that user's record after the screen closes. Each visit stacks another listener, so updates keep firing callbacks into dead activities and waste work. Listeners attached by a screen should be detached once that screen is destroyed, matching the other screens.

In OthersProfileActivity, displayUserInfo calls addValueEventListener on usersRef.child(userId). Nothing keeps the listener or removes it, so it outlives the activity. Later changes to that user node still call onDataChange, which fills in profileImageCv, usernameTv and fullnameTv on views that are no longer shown. Opening the profile several times piles up several listeners. The comment, add-blog and post adapter screens are moving to the shared ValueListeners helper in Utils, so I'll use it here as well and not keep a hand-held reference plus a removeEventListener call.

I'll hold one final ValueListeners on the activity and register the usersRef listener through listeners.add(ref, listener). I'll also override onDestroy to call super and then listeners.removeAll(). The callback body does not change. readsRef and blockRef may attach listeners of their own, and I still need to check whether those are persistent and should go through the helper too. A test should show that after the activity is destroyed, a write to the user node no longer triggers onDataChange, and that reopening the screen leaves only one listener attached.